The ad content layout is out of step with the rest of the SDK. Its web-view state callback, its click handling and its click/stat reporting still use older method names. Elsewhere the code already uses names like `TaskStarter.startTask` and `AdClickHandler.handleAdClick`. As a result the layout probably no longer builds or hooks into the listener, and ad clicks and stat reports from banners stop working. The layout should use the same entry points as the other ad views, with unchanged behaviour.

Right now the layout overrides `onStateChanged(FtWebViewState)` under `@Override`. On a banner state it re-parents the web view. Clicks go through `AdClickHandler.handleAdClickForPublisher(this, pid, ad, this)`, and the click and stat-URL reports are fired with `TaskStarter.begin`. Other callers such as `TrackedAdInfo` and `FtadBannerView` already call `TaskStarter.startTask`, and the new click test calls `AdClickHandler.handleAdClick(anchor, "pub-3", ad, null)`. So these older names probably no longer exist on the helpers. The `@Override` on `onStateChanged` probably fails too, if the web-view listener now declares `stateChanged`; that interface still needs a look. I could add forwarding aliases on the helpers to keep the old names compiling. But that keeps two names for one operation, which is exactly the drift causing this, so I'll rename the call sites.

Behaviour must stay identical. The publisher id still falls back to the ad manager's id when present. Tasks are still built as `Task("2", url, params, 0)`, using `AdRequest.buildPublisherParams(pid)` for the click URL and `pid + DensityUtil.toParamSuffix(type)` for the stat URL. The method stays `final`. `FtadWindowCurtainView` has the same `begin` call and needs the same rename. I should search for any remaining `begin` or `handleAdClickForPublisher` callers. A test should pin down that a click reports to the click-stat URL with `&publisherid=` set to the given publisher id, as the new handler test does. Ideally another test should cover the layout's banner-state callback still re-attaching the web view.